The 2D chart layer's public methods have opaque single-letter names, and several of them share one name through overloading. The same name sets the layer's bounds, sets the X axis placement, returns the X unit and transforms scatter or bubble positions, while a second name sets the Y placement and returns the Y unit. Code in the 2D chart paper, scatter, bubble and scrollbar classes is hard to read and easy to get wrong. Each method should get a name that says what it does, and chart rendering must stay exactly the same.

Today the paper's layout code uses `primLayer.I(...)` and `secLayer.I(...)` with four arguments to hand over the paper bounds, the graph area and the two scales. It calls `I(int)` to set the X axis placement and `Z(int)` to set the Y axis placement, for example `secLayer.Z( 2 )` before `transformNormal()` or `transformBench1()`/`transformBench2()`, and `primLayer.Z( 0 )` before `transformBench0()`. Java tells these apart only by argument list. In the layer, `I()` with no arguments returns `unitX`, `Z()` returns `unitY`, and `I(float[][], float[][])` forwards to `transform`. The Javadoc on each method already says what it does, but no call site shows it.

Nothing is broken at runtime. The problem is that `I` carries four unrelated meanings and `Z` carries two. A reader of the paper can't tell whether `primLayer.I( properties.getAxisXProperties().getPlacement() )` sets bounds or placement without counting arguments. A wrong overload chosen by mistake would still compile if the argument types happened to fit. The names also hide the fact that the secondary layer's Y axis is forced to the far side (placement 2) in every combination.

I want each name to come straight from the existing Javadoc and fields, with no behaviour change: `setBounds`, `setAxisXPlacement`, `setAxisYPlacement`, `unitX`, `unitY` and `transformPositions`. Plain accessor names match the fields they return. I also considered keeping the old names as deprecated delegates, but the callers are few and all of them update together here, so aliases would only keep the confusion alive. Merging the setters into one `setAxisPlacement(x, y)` call would change call order and structure, and the paper sets X and Y placement in different orders in different branches. A pure rename is the least risky option.

Every call site must change with the layer. In the paper these are the bounds calls for both layers, the secondary Y placement calls in the bench and normal branches, the primary placement pair in the combo branch, and the single-layer path. In the scatter graph, the unit reads and the position transform need renaming. The bubble graph reads `unitX()` into `depth3D` and `unitY()` into `axisScale`. Those field names sit oddly against the accessors, and why they were paired that way is unclear, so I'll keep the same values flowing and leave that for a separate look. The scrollbar's `locate()` needs the transform renamed too. Any other subclass or reflective caller of these layer methods still needs a search.

Edge cases are about keeping behaviour, not adding it. The order of the Y-then-X placement calls in the single-layer path has to stay as it is. The `secAxisX != null` guards and the coordinate-type checks (2, 3, 6, `hasBubble`) must be untouched. `setBounds` still copies both rectangles, so callers keep ownership of their `Rectangle`s.

A test should show that rendering is the same before and after. For a bench-over-bench combo, a normal combo with a scatter secondary, and single-layer bench and normal charts, it should check that the computed shapes and axis positions match. It should also pin down that the secondary layer ends up with Y placement 2, and that `transformPositions` gives the same screen points as `transform` for scatter and bubble data. A clean compile of all callers is the first check.